The interface for a widget that shows a picture, with its anchor point and size, is named RowSource. The name says nothing about what the type is. It is a rename-only cleanup to make code that builds screen headers easier to read, and it is part of a wider naming tidy-up. Behaviour must not change.

In BaseScreen, createBackScreen, the tab-container back screen, and createCommandScreen each call factory.createRow with an index and a Picture. They hold the result in a RowSource local and add it to the screen header. The interface's own doc comment says it is a widget showing a picture, its anchor and its size, and it exposes getPicture and getAnchorX. So the problem is purely the name. The fix is to rename the type to PictureWidget and update every reference. I could leave the helper locals typed as Widget, since addChild probably only needs that. But keeping the specific type preserves the existing intent and keeps these call sites matching the factory signatures.

Everything that names the type must change together. That means the interface, RowItem's implements clause, and createRow in both DefaultUiFactory and SystemFontObjectFactory. It probably also includes the factory interface that declares createRow, and any other users, which I still need to search for. The same pass renames a few other classes, such as CountingListItem to ScrollingLabel and ItemBox to CheckBoxList. Since nothing about runtime behaviour changes, a full compile is the real check. A smoke test could confirm the back and command screens still put the icon widget in the header.